Several tests and the AppStart walkthrough each fill in the login screen's name and password fields and press its button by looking up the same view ids. Some tests also open a URL and read all its bytes by hand. The wanted outcome is one shared way to do each of these, so that a change to the login layout or its ids only needs fixing in one place.

AppStart reaches the login screen and waits for a push channel in SharedData. Then it casts R.id.et_name and R.id.et_psw to EditText, sets the user and password from system properties (falling back to admin and 123456), and clicks R.id.tv_login. LoginActivityTest keeps a private login helper that does the same steps, and SettingFragmentTest inlines them. The other duplicate is in SettingFragmentTest, WorkauditTest and EquipmentTest, which each open a URL stream and call readAllBytes inline. CommonTestSupport already collects shared test helpers such as nextStarted, so it is the natural place for both.

I'll add a submitLogin(activity, name, password) helper and a fetch(url) helper there. fetch returns the bytes and lets IOException propagate, as the inline try blocks did. After that, AppStart no longer needs its EditText import or the common R import; it imports CommonTestSupport instead. The system-property defaults stay at the call site. The behaviour should not change: the existing login and photo checks still need to pass as they are.